When the salesman opens the Orders screen, the app's main header does not show that screen's title. The toolbar only gets a generic reset. The Orders screen should label the header "Orders" the way other screens in the main activity present their own headers, so users know where they are.

Today `OrdersFragment.initViews` calls `getMainActivity().resetToolbar()` when a `MainActivity` hosts it, then sets the activity title with `getActivity().setTitle`. The reset clears the header but never puts the Orders title into it. The main activity appears to be moving to a header that each screen fills in, since the sync log now opens screens through `replaceFragment`. So I'll call `MainActivity.updateHeader(getString(R.string.title_orders), false)` instead, which means importing `MainActivity`. I'll pass `false` for the second argument, which probably controls an extra header element that the list screen doesn't need; I still need to check that in `MainActivity`.

`updateHeader` is static, but I'll keep the `getMainActivity() != null` guard. The header belongs to the main activity, so under any other host it should stay untouched. The `setTitle` call stays as it is.

A test should host the fragment in the bare `SalesHostActivity`, open Orders, and check that the header text equals `title_orders`.